FieldValue.equals is not symmetric. A non-null FieldValue can report equal to one flagged as null when their stored values match, yet the reverse comparison returns false. Comparisons should give the same answer both ways. Separately, toString wraps its output in doubled braces, which makes logs noisy and should be simplified.

In equals, the receiver's own null flag decides the path. When getIsNull() is true, the result is just val.getIsNull(). When it is false, the code only compares getValue() with val.getValue() and never checks val's flag. So a value flagged null that still holds a value, or holds a null value, can equal a non-null instance whose value matches, while the reverse call says false. I will require !val.getIsNull() on the non-null branch before comparing values. That keeps null-flagged instances equal only to each other and leaves a non-null instance holding a null value equal to another such instance. Whether hashCode exists and agrees with this still needs a look.

In toString, Java's String.format treats braces as plain text, so the current pattern prints literal "{{FieldValue: {x}}}". I will reduce it to "{FieldValue: %s}". The null case will then print "{FieldValue: {NULL}}". Tests should check equals in both directions for a null-flagged instance against a non-null one with the same stored value, and check the exact toString text for both a null and a non-null value.